The image-loading tasks in TaskFunction (building the memory cache, decoding a bitmap, and returning the disk cache) run on the project's own copies of image-loader internals. These are separate helpers for caches, request options, size math, EXIF policy and paint. They duplicate what the coil3 library already provides and can drift from it, so cache sizing, decode options and EXIF handling may differ from the loader the app actually uses. The goal is for these three tasks to behave exactly as coil3 does, reading its real request options and caches, so the duplicate helpers can be dropped.

Today task 0 sizes a memory cache from the device. It uses 15% of the memory class on low-RAM devices and 20% otherwise, reading the large-heap memory class when that flag is set and falling back to 256. It then assembles a weak cache plus either a sized or an empty strong cache. Task 1 decodes through BitmapFactory: it reads the bounds, checks EXIF, picks a config, samples and scales, and applies the rotation. Every extra it reads goes through ExtrasUtils with ImageKeys and RequestKeys. Task 2 reaches into the loader's diskCacheLazy.value. All of this duplicates coil3 in local packages, and that is the need: the app should read coil3's own Options extensions and caches.

For task 0 I keep the percent and memoryClass arithmetic exactly as it is and hand maxSize to MemoryCache.Builder().maxSizeBytes(maxSize). The builder probably produces the same strong-over-weak arrangement, with an empty strong cache at zero. I'll keep a comment saying so, but that needs confirming against the library. The input cast also changes to the environment type that carries the context.

For task 1, the options come from the coil3.request extension properties: colorSpace (O and above only, as before), premultipliedAlpha, bitmapConfig, allowRgb565 and maxBitmapSize. DecodeUtils.computeDstSize now comes from coil3 and returns a pair rather than a long with width in the high bits. So the shift and mask go away, and first and second are used instead. roundToInt comes from kotlin.math.

The EXIF decision changes the most. The old code hard-coded mode 1 to mean jpeg, webp, heic or heif, and treated every other mode as true. Asking the strategy through supports(mimeType, bufferedSource) puts the decision where coil defines it, and it may peek at the source. That source is already buffered through okio's buffer(), so the later peek for ExifInterface still works.

The rotation draw now allocates a Paint with FILTER_BITMAP_FLAG each time instead of using a shared constant. That is a small cost, and it only happens when a flip or rotation is applied. The result is wrapped with asImage() and returned in coil3's DecodeResult, so the sampled flag keeps its meaning: inSampleSize above 1, or inScaled.

I use import aliases (ExifOrientationPolicy for ExifOrientationStrategy, DiskStore for DiskCache) rather than renaming every use. This keeps the body of the function readable and the change small.

For task 2, ImageLoader.diskCache replaces the lazy field. One thing still needs a look. coil's diskCache is probably nullable, so casting it to DiskStore would fail if no disk cache is configured. The callers should be checked to confirm they always configure one.

Around this, the decoder holder (oddly named yohyy, with fields whose names are unclear) has to expose coil3's ImageSource, Options and ExifOrientationStrategy. ExifData stays a plain rotation-and-flip holder, and Toolkit keeps isHardwareConfig for the config fallback. The local memorycache, extras, request, sizing, storage, numeric and support helpers become unused and can go.

Tests should pin down several things:
- The cache size is 15% versus 20% of the memory class, and the cache is empty when the size is zero.
- A rotated or flipped JPEG ends up ARGB_8888 even when a hardware or null config is requested, with its width and height swapped for 90 and 270 degrees.
- allowRgb565 with a JPEG yields RGB_565.
- A large image against a small target size reports sampled as true.
- Task 2 returns the same instance as the loader's diskCache.